Every caller of HttpClient.request passes a bare 2 as the method argument. A reader cannot tell what that number means, and callers would break silently if the value ever changed. Callers should name the POST method through the client itself, so the intent is readable and stays in one place.

HttpClient already defines METHOD_POST as 2, but the field is private. That forces TokenUpdateTask, PushConfirmTask, ReferrerThread, UserNameTask, AlimSettingTask, LinkLoadTask and ImageUploader to pass the literal 2 to request(url, method, params). The number means nothing at the call site and duplicates knowledge that belongs to the client. I could add a separate constants class or an enum. An enum would also change the signature of request and every caller's type, which is more churn than this needs. The simplest fix is to make the existing constant public and point each caller at HttpClient.METHOD_POST.

The value stays 2, so behaviour does not change. Every request still goes out the same way. I still need to search the project for any other request calls passing raw integers and check whether other method values exist that deserve the same treatment. A test only needs to confirm that HttpClient.METHOD_POST equals 2 and that a request made with it still goes out as a POST.